The binding classes refer to view ids through `com.lv.momo.common.R$id`. Java sources do not normally name that nested class this way, so the code is unlikely to compile. The bindings should reach their ids through the ordinary `R.id` form so the module builds and the view-to-slot maps stay intact.

Right now `RingColorItemBinding` imports `com.lv.momo.common.R$id`. Its static block fills `sViewsWithIds` from `R$id.iv_ring`, `iv_color`, `tv_color` and `tv_money`, mapped to slots 1 through 4. A `$` in the name only shows how the nested `id` class looks at the bytecode level. In Java source the usual form is the outer class `R` plus `R.id.x`, so the fix is to import `com.lv.momo.common.R` and write `R.id.iv_ring` and so on. I could write a fully qualified `com.lv.momo.common.R.id.x` at each use instead, but one import keeps the lines short and matches how Android code usually reads.

The slot numbers and the order of the ids must not change, because `mapBindings` depends on them. The same fix is needed in the other binding classes, such as `BetListItemBindingImpl`, `Pk10DialogBindingImpl`, `DragonTigerFragmentBinding`, `TvItemBinding` and the rest. Any remaining `R$` reference in other files still needs a search. A build of the module is the main check. A binding test should confirm that `sViewsWithIds` maps each id to its expected slot.